The web-service model classes use misleading local names. In SmallInfoAverageModel, the argument array for the SOAP call is called `pager` even though it holds username, uuid, subjectId and queId. The parsed reply list is called `tCharactersEntranceEntity`, which has nothing to do with this screen. Sibling models have the same problem, with `pager` and `pp`. These names should describe what the values hold, and they should be consistent across the models so readers aren't misled.

Today SmallInfoAverageModel builds a `pager` array from username, uuid, subjectId and queId. Inside subscribeActual it passes that array to WebServiceHttpUtils.callMethod. It parses the returned string with Gson into `tCharactersEntranceEntity`, an ArrayList of BaseExamEntity<Object>. Only the first element's codeid is checked. "0001" emits the raw `result` string and completes. Anything else produces onError with an HttpException carrying that element's message. The names look copied from an unrelated screen and mislead readers: `pager` suggests paging, and `tCharactersEntranceEntity` names an unrelated entity. I'll rename them to `params` and `entities`. The sibling models already use `params`, or are moving to it, along with `result`. This is a pure rename, and behaviour must not change. I'm not touching the first-element-only check, the unguarded `get(0)` or the raw-string emission. Each of those deserves its own discussion rather than being slipped into a naming cleanup.

The same cleanup goes to UnusualArbitrationModel, where `pager` appears in several methods, and to SmallExamProgressModel and ReviewListModel, where `pp` becomes `result`. Other models probably need the same look. Because these are local variables, no callers are affected. The main risk is a missed reference, and the compiler will catch that. A test should stub the web service call and pin down three things. A "0001" reply still yields onNext with the exact raw string followed by onComplete. A non-"0001" reply yields onError with the first entry's message. The argument array keeps its order of username, uuid, subjectId, queId.